The resource loader keeps several pieces of shared state that different threads update with no coordination: the delay counter behind `isDelayed()`, the per-URL disk cache access counts, and the running disk cache size. Under concurrent use, updates get lost. The delay counter can drift so the loader reports delayed forever or stops reporting it too early. Access counts undercount popular URLs, and the size total goes wrong. Cache recycling can also overlap with writers. These counters should stay exact under concurrent use, so delay state and cache eviction behave predictably.

`delayed()` bumps `delayCount` with `++` on whichever thread calls it. It then launches a coroutine on `dispatcher` that waits and runs `delayCount--` on a pool thread. Both are plain read-modify-write operations on an unsynchronized `var`. Two overlapping calls, or an increment racing a decrement, can lose an update. The counter then ends above zero, so `isDelayed()` stays true for good, or it ends below what it should be. The in-code comment already says the updates are unsynchronized. Separately, `isDelayed()` reads `delayCount` with no memory guarantee, so another thread may see a stale value. The access-count coroutine does `diskCacheAccessCount[hashUrl] = diskCacheAccessCount[hashUrl]!! + 1`, which is a separate read and write. Two pool threads hitting the same URL can store the same value and drop a count. `diskCacheSize += data.size` has the same problem between concurrent writers, and `diskCacheRecycle()` can run while that total is changing.

I'll guard the delay counter and the size with the loader object's monitor, and mark `diskCacheRecycle()` `@Synchronized` so it takes that same monitor. Recycling then can't interleave with a size update, because all three share one lock. For the access map I'll lock on the map itself rather than the loader. That keeps the frequent per-read increments from contending with disk writes and recycling. The map's concrete type still needs a look; a concurrent map with an atomic merge would be an alternative, but locking keeps the existing null-check shape and the existing declaration. I'll add `@Volatile` to `delayCount` so the unlocked read in `isDelayed()` sees the latest value without taking the lock.

One caveat: `diskCacheRecycle()` probably reads `diskCacheAccessCount` to pick files by access count. It holds the object lock, not the map's lock, so those reads are not ordered against the increments. I need to check how recycle iterates the map and whether it needs the map's lock too. The existing comment about a recycle not seeing the newest count stays valid either way, since the increment is still launched asynchronously. I also need to confirm that the `this` in the size update resolves to the loader object and not some inner receiver.

Tests should fire many `delayed()` calls from several threads and check that `isDelayed()` returns false once every delay has passed. They should run concurrent cache reads of one URL and assert the access count equals the number of reads. They should also check that concurrent writes of distinct URLs raise the size by exactly the sum of the data lengths.